The self-predate question screen crashes with Resources.NotFoundException whenever the view state has no title yet and reports a title resource id of 0. The screen should stay up and simply leave the title alone until a real title id arrives.

Right now, whenever dirtyFlags & 7L is set, the binding passes ViewStateGetTitleResId2 straight to titleText.setText. That value is an int, so the int overload runs and treats it as a string resource id. When the view state carries 0, which is probably the "no title" value before the real state is in, the lookup throws Resources.NotFoundException and the screen crashes. I will guard that one call so setText only runs when the id is not 0. The other updates in the same block, setItems on choicesList and setVisibleIf for the two dividers, keep running unconditionally. I prefer this to clearing the text with an empty string, because clearing could wipe a title set earlier. An id of 0 should just leave whatever is already shown.

The same int-overload pattern exists in DoYouDrinkBinding and OnboardingNightOwlBinding, so those need the identical guard for consistent behaviour. For tests, I want to pin down three things. Binding a state whose title id is 0 must not throw and must leave titleText unchanged. A non-zero id must still set the text. In the 0 case, the answers and divider visibility must still be applied.